The nested listener classes in the credit-trading home screen for the YDJRYW business write out full package names inline. Examples are android.widget.AdapterView.OnItemClickListener, android.view.View, android.content.DialogInterface and com.fennovik.common.app.session.AppContext. This makes the signatures noisy and harder to read, and it doesn't match the style expected across the sibling trading activities, which are being tidied the same way. The wanted outcome is that these types are referred to by their simple names through ordinary imports. Behaviour stays exactly as it is.

Today, YdjrywItemClickListener implements AdapterView.OnItemClickListener spelled with its full package. Its onItemClick takes fully qualified AdapterView and View parameters and calls activity.navigate(activity.tabIds[position], null, -1, false). YdjrywExitListener implements the fully qualified DialogInterface.OnClickListener, calls com.fennovik.common.app.session.AppContext.logout() by its full name, and then finishes the activity. Nothing is wrong functionally. The inline qualification is just clutter, and it makes this class read differently from the ordinary import style at the top of the file.

I'll add imports for android.content.DialogInterface, android.view.View, android.widget.AdapterView and com.fennovik.common.app.session.AppContext, then use the simple names in the listener declarations and bodies. I'm not using wildcard imports or pulling the listeners out into shared top-level classes. The same nested-listener pattern appears in JY_ZRTJR_HomeActivity, JY_ZRTJR_ZXRZRQ_HomeActivity and the RZRQ query activities, and those are getting the same import-only treatment, so keeping the structure untouched keeps this purely cosmetic and uniform. The thing to check is name clashes. I need to make sure nothing else in the file already declares or imports a different View, AdapterView, DialogInterface or AppContext, and that no nested type shares one of those names. If one did, the simple name would resolve to it or the build would fail.

Since bytecode should come out identical, the real test is that the file still compiles. Beyond that, a UI check should confirm two things: tapping a row still navigates to tabIds[position], and confirming the exit dialog still logs out and finishes the activity.